The JSON header interceptor in the network2 package is written against single-letter names (z, e0, g0, x and their a/b/c methods) that are hard to read or maintain. It should use the standard OkHttp interceptor API, so the code is readable and stays in line with the rest of the networking layer. It must keep adding Content-Type: application/json to every outgoing request.

Today JsonHeaderInterceptor implements z and overrides a(z.a). It null-checks chain through f_2.f, takes the request with chain.a(), copies its builder and headers, appends "Content-Type: application/json", sets the rebuilt headers, and proceeds with chain.b. Nobody can tell from those names that this is an OkHttp interceptor. The Retrofit client is moving to named OkHttpClient.Builder and Interceptor types and registers this class through addInterceptor, so the interceptor has to implement the real okhttp3.Interceptor. Its method must be intercept(Interceptor.Chain), declared to throw IOException like chain.proceed.

I keep the method body exactly as it is and only rename it: request(), newBuilder(), headers().newBuilder(), add, build, proceed. The Kotlin null check becomes Intrinsics.checkParameterIsNotNull. One edge case stays as it is. The code uses add, not set, so a request that already has a Content-Type gets a second one. A test should pin down that a request going through the interceptor arrives carrying application/json. It should also confirm the method and URL are unchanged.